The language-texts mapper in the totem viewmodel depends on helpers with unclear short names, such as og.i_2, og.j_2 and zl.o_2, and on single-letter members like Optional.a and field b. This makes its intent hard to read and review. Make it use the project's named language-text types and standard null-check and Optional calls, with the same behaviour.

Right now LanguageTextsMapper.invoke checks that languageTexts is non-null. It asks og.i_2 to pick one entry from the list. It null-checks that entry through zl.o_2.c and wraps the entry's field b in Optional.a. The comment already says a null pick fails and the wrapped value is the entry's field b. Only the names hide that. Related code elsewhere is moving to Intrinsics, Guava Optional and real type names. So I switch the picker to LanguageTextMapper.findActiveLanguageText, the entry type to LanguageText, the check to Intrinsics.checkNotNull, and the wrap to Optional.fromNullable(languageText.text). I probably don't need a new wrapper.

Behaviour must not change. A missing pick still throws. A null text yields an absent Optional, not an exception, which is why I use fromNullable rather than of. Both imports need adding. I should still confirm that LanguageTextMapper exposes INSTANCE and a static findActiveLanguageText. A test should pin two cases: a list with an active entry returns that entry's text, and an entry whose text is null returns an absent Optional.